The two custom ad adapters both hold the shared config center, but under different field names. The banner/splash adapter calls it `configCenter2` and the interstitial adapter calls it `configCenter3`. The numeric suffixes carry no meaning. Helper classes that reach into these adapters, such as the image-loaded runnable that deals with both, have to remember which suffix goes with which adapter. I want the field to have the same plain, descriptive name in both adapters and in every helper that reads it. Behaviour must stay exactly as it is today.

Right now the interstitial adapter keeps a package-visible `BubbleConfigCenter configCenter3` field. It assigns it from `bubbleConfig.getBubbleConfigCenter()` when a request starts, and only if a scheduler is present. It returns early if the result is null. After that it reads the field for nearly everything: app id, country code, city name, ad type (128 vs 8), the shared JS list and the JS-count flag, and the container view used for video. The banner/splash adapter has the same kind of field named `configCenter2`. Both names are arbitrary, and the mismatch shows up in `ImageLoadedRunnable`. That class touches `banner.configCenter2` and `interstitial.configCenter3` within a few lines of each other for the same `getIsJsCount()` check.

The fix is a pure rename to `configCenter` in both adapters. I also considered adding the field or a getter to `PublicCustomSuperAdapter`, since both adapters extend it. That would be a bigger change than I want here. Each adapter fills the field at a different point, and in this adapter the assignment sits behind the scheduler check. Moving the field would mean reviewing the lifecycle of both classes, and it would create a chance of one adapter shadowing the other's field. Keeping each field where it is, under a common name, gives readability with no change in behaviour.

The field is package-visible and helpers read it directly, so every reference in the package has to change along with it. For the interstitial side that means `AdapterHandler` (video close path), `VideoErrorListener`, `RmWebViewTouchListener` and the interstitial branch of `ImageLoadedRunnable`. For the banner side it means `SplashImageRunnable`, `TwoClickCountThread`, the banner branch of `ImageLoadedRunnable`, and the static helpers inside `PublicCustomAdapter` that take the adapter as a parameter. Java will not compile with a stale reference, so the compiler confirms the rename is complete. Reflection or string lookups by field name would not be caught that way. I should grep for the old names as plain strings to be sure nothing looks them up dynamically or through a ProGuard keep rule.

I need to check that nothing else in these classes is already called `configCenter`. A local variable or parameter with that name inside one of the touched methods would shadow the field after the rename and quietly change which object is used. Every use I'm rewriting is a bare field access or an `adapter.`/`banner.`/`interstitial.` qualified access. The real risk is an unqualified use inside a method that happens to have a local with the new name. I'll scan the method bodies for that.

Null handling stays the same. `loadAdContent` still guards on the field being non-null. The request path still returns early when it is null. The callers that dereference it without a guard, such as the request-result callback and the video-view removal paths, keep exactly the assumptions they have today. I'm not adding or removing any checks as part of this.

Testing mostly comes down to a clean build. Beyond that, it's worth running a quick interstitial flow for ad types 128 and 8 and a banner/splash flow. Those runs should confirm that the JS-count branch in `ImageLoadedRunnable` and the video-close path still reach the same config center instance as before.